When one of several registered ECU callbacks is unregistered from CarEcuManager, every other callback stops receiving ECU property change events, because the shared listener is detached from all ECU properties. Removing one callback should leave the others working, and the underlying listener should only be detached once no callbacks remain. Separately, the BCM and HVAC version getters use bare numeric property IDs that should be readable.

In the unregister path, CarEcuManager removes the callback from mCallbacks and then loops over getPropertyList(), calling mCarPropertyMgr.unregisterListener with mListenerToBase for every ECU property ID. It does this unconditionally. Only afterwards does it check mCallbacks.isEmpty() to null out mListenerToBase. So with two callbacks registered, removing one tears down the single shared base listener, and the remaining callback goes silent even though it is still in the list. The fix is to move the unregister loop inside the isEmpty() branch, so the base listener is detached and cleared together, only when the last callback leaves. I prefer this over re-registering after the loop, which would churn the property manager for no reason. The register side probably registers mListenerToBase only when it is first created; I still need to confirm it matches this lifecycle so that a later registration works again.

While I'm here, getEcuBCMVersion and getEcuHVACVersion pass the literals 554702325 and 554702330. I'll swap these for ID_VENDOR_UPDATE_BCM_VERSION and ID_VENDOR_UPDATE_HVAC_VERSION, checking that those constants hold exactly these values. A test should register two callbacks, unregister one, fire a property event, and assert the other still receives it. It should also assert that unregisterListener is called only after the last callback is removed.